The test driver's text dump of the screen gives no sign of whether a checkbox or switch is ticked, so a test or console user reading it cannot tell a saved on/off choice. For example, whether biometric login is on cannot be seen. Checked state should appear in the dump.

Today screenLines walks each window's views and, for a TextView, prints its text if it is not blank, or else its hint in parentheses, prefixed with the id name when there is one. CheckBox and Switch are TextViews, so they print their label and nothing else. The dump reads the same whether the box is ticked or not. The new biometric settings test has to check the checkbox directly through find and CompoundButton. Anyone reading the dump, including the console, sees nothing about its state.

I'll keep the existing text-or-hint choice and append " [checked]" when the view is Checkable and isChecked. Unchecked views stay unmarked, so existing screen assertions keep matching. I'll test Checkable rather than CompoundButton so that any view implementing the interface is covered. Because the suffix hangs off the text, a checkable view with neither text nor hint still produces no text, and its state goes unshown. I'll update the doc comment to say so. A test should pin down that a ticked box's line ends in "[checked]" and that an unticked one has no suffix.